The accost callback code used by the home list adapters is hard to read. Constructor parameters have meaningless names such as `b`, `bLoading`, `vestHomeItemBigAdapter` and `baseRecyclerMoreAdapter`. That last one is wrong, because the argument is actually a callback. The success handler also repeats the same null check twice. I want these callbacks and listeners tidied up so readers can tell what each argument means and follow the success path easily. This is a cleanup only. Accost behaviour, the dialog flow, the row update and the gift event must all stay the same.

In AccostCallback, the constructor takes a boolean named `b` and passes it straight to the JsonCallback super constructor. The adapter parameter is called `vestHomeItemBigAdapter`. The sibling AccostRequestCallback calls its boolean `bLoading`, which suggests a loading indicator. I believe the flag controls whether errors are shown, so I'll rename it to `isShowError` in both classes. That should be checked against JsonCallback's own parameter. AccostListener's constructor argument is named `baseRecyclerMoreAdapter` but holds an AccostCallback, so it becomes `callback`.

In onSuccess, the outer `response != null && response.body().data != null` check wraps an identical inner check. I'll drop the inner one and keep the body unchanged: read `getGift_show_image()`, set chat_type to 1, call `notifyItemChanged(position, "")`, and post AccostGiftEvent only when the image is non-empty. AccostRequestCallback has the same duplication in early-return form. One check even tests `response.body().data == null` twice. I'll keep a single guard there. In the dialog branch, I'll inline the temporary `listener` variable.

One thing needs a look before I inline anything. `this` inside the dialog branch must really refer to the callback and not to an enclosing anonymous object. The code already passes `this` to AccostListener, so the method probably runs directly on the callback. AccostRequestCallback uses `AccostRequestCallback.this` for the same purpose, and shortening it to `this` relies on the same assumption. There is an existing quirk I'm not changing: the Logger line dereferences `response.body()` before the null check. Tests should confirm three things. A successful response with a show image updates the row and posts the event. An empty image updates the row without posting. A null `data` does nothing.